In the customization list, rows that get recycled sometimes show the wrong text. A bundle row with no subtitle keeps the title from whatever row was bound there before. Also, choosing a child configurable option does not pass the child's options up to the parent, so the selection has no effect. Rows should show their own data, and selections should propagate.

In addBundleGroup I first remove the old option group when the LinearLayout has two children. Then I set tvTitle only when subTotalItem is non-null and its subtitle is not empty. In every other case the TextView keeps the text from its previous bind. Because RecyclerView reuses holders, that stale title shows up on an unrelated row. The fix is to clear tvTitle unconditionally before the subtitle check. That way the null-item and empty-subtitle paths both end with an empty title, and I update the Javadoc to say so. Clearing it up front is simpler than adding an else to each branch.

The second bug is in the observer on the configurable child event. It calls parentConfigItem2.setOptions(parentConfigItem2.getOptions()), which does nothing and throws away the childConfig the event delivers. It should take childConfig.getOptions() instead. A test should rebind one holder, first with a subtitled item and then with a null item, and expect an empty title. A second test should fire a child config event and check that the parent's options equal the child's when the listener is called.